The WebSocket client manager has several reliability and logging problems. Logs print the stored token verbatim, and the HTTP logging interceptor prints every request header, Authorization included. Each reconnect builds a new WsManager without shutting the old one down, so stale connections with their own auto-reconnect can pile up. The message queue processor and main-thread handler are not guaranteed to be ready when the singleton is first obtained. Sending and connection checks read the manager field more than once from different threads. Logs should no longer carry credentials, and there should be exactly one live connection.

Right now `initToken` logs the whole token string it reads from SPUtils. The `HttpLoggingInterceptor` built in the connect path runs at `Level.HEADERS`, so it also prints the `Authorization: Bearer ...` value that `headMap` carries. For the first, I only need to know whether a token exists, so I'll log `!TextUtils.isEmpty(token)`. For the second, `redactHeader("Authorization")` on the interceptor keeps the header lines in the log but masks the value. That is better than lowering the level, because the other headers are still useful when debugging the handshake.

The connect path reuses the cached `client` builder. Each time, it builds a fresh `manager` and overwrites the field. Any previous WsManager is still alive with `needReconnect(true)`, so it keeps reconnecting in the background and can deliver to listeners alongside the new one. Before assigning the new one, I'll call `stopConnect()` on the old manager if it is not null. I'm not adding a separate teardown method, because this is the only place a replacement happens.

`manager` is written on the connect path but read from `sendMessage` and `checkConnect`, which can run on other threads, so I'll make it volatile. Each reader will copy it into a local once and use that copy. `sendMessage` then can't throw a null pointer if the field is cleared between the check and the call. `checkConnect` also stops calling `isWsConnected()` twice: the warning it logs and the value it returns now come from the same reading and can't disagree.

In `getInstance`, the first assignment from `WsClientHolder.instance` is the natural point to make sure the instance is usable. There I'll start the queue processor and create `mainHandler` on the main looper if it is missing. Since `instance` is not synchronized there, two threads could both see null. I still need to check whether `startQueueProcessor` is idempotent, and make it so if it isn't. Tests should check that a second connect stops the first manager, that `sendMessage` with a null manager does nothing, that the token log shows only presence, and that the Authorization value is masked in interceptor output.